The grid spacing decoration class has moved out of the old decoration package into the grid package and taken a new name. The screens that space grid items, merchant KA selection among them, still point at the old class. They need to use the relocated class so the app builds and keeps the same item spacing.

Right now PayableMerchantSelectKaActivity imports decoration.GridSpacingItemDecoration and builds it with an item count of 6, a span of 2, 10 dp converted through UiHelper.dpToPx, and false as the last argument. It then adds that to rvSelKa after setting the grid layout manager. The class now lives at grid.SpaceItemDecoration, so the old import stops resolving. I only need to change the import and the constructor call. The arguments stay exactly as they are, because the aim is to rename the reference without changing the spacing. That assumes the new class takes the same four parameters in the same order. Probably it does, but I still need to check its signature.

The same rename has to be made everywhere the old class is used. IcrDiscountBenefitListActivity and StampDetailActivity use it, and probably other places do too, so I need to search the project for every remaining decoration.GridSpacingItemDecoration reference. The comment about each call stacking another decoration still holds, and I'll leave it as it is. A build check is the main test. A visual or instrumented check that rvSelKa keeps its 2-column, 10 dp spacing would pin the behaviour down.